In the timeline matching code, `hypot` is called with its full package path instead of through an import, unlike the rest of the file. Other files are getting the same cleanup, so the distance calculation should read like normal imported Kotlin. Behaviour must stay exactly the same.

Inside `Zeitleiste`, the similarity helper takes two rectangles. It returns early when the overlap value `ub` is above 0.15f. Otherwise it computes the two centres as `Punkt` values and measures their distance with `kotlin.math.hypot` on doubles, converted back to Float. It divides that distance by the larger width, guarded by `breite <= 0f`. The only odd thing is the inline fully qualified call. The file already imports its own model types, so the long path is just noise when reading the distance line. I want to fix it the same way as the other files that use `kotlin.math.abs` and the Compose runtime functions.

I'll add `import kotlin.math.hypot` next to the existing imports and shorten the call. I'm keeping the double-based `hypot` rather than switching to a Float overload. That way the arithmetic and rounding stay exactly as they are now. Before relying on the import, I still need to check that nothing else in the file declares its own `hypot`. The behaviour doesn't change, so existing tests of the similarity result should pass unchanged. A useful check is one pair of boxes with a known centre distance, to confirm `naehe` stays the same.